The shape Node class in com.c.b.a.e.shape no longer fits the refactored color and TetrominoSet APIs. It imports ColorNode from an old package path, and its resolve helpers call an index-by-cell accessor on TetrominoSet. This needs fixing so the shape nodes compile against the current color package and the set's lookup of entries by signature.

Node's helpers resolveTriples, resolvePairs and resolveIndexed take a list of signatures. Each looks up every signature in k.indexByCell() and keeps only the values that cast to the expected type: LabeledShape, PairedTiling or ArcLabel. Signatures that are missing or of another type are dropped and order is kept. TetrominoSet now extends ChainMergeRule<Link<*>, Surface>, and the lookup I should use is an `entries` map keyed by signature. ColorNode also sits under com.garmerex.scramble.svg.color now, as Composite and the graph Node already show.

The fix is small. I retarget the ColorNode import and change each lookup to k.entries[it], keeping mapNotNull and the safe cast so the drop-and-keep-order behaviour described in the KDoc stays as it is. I could call indexByCell through some adapter, but the other files already use the new names, so adapting here alone would only add confusion. Subclasses like Braid and Weave already pass TetrominoSet and call the renamed indexed and pair builders.

A test should pin down three things: absent signatures are skipped, entries of the wrong type are skipped, and the output order follows the input.